The paint code in TimePlot that lays out the y-axis and its labels is hard to follow. Its local variables are called width1 through width4, height2, height4, width4String and ascent1, and none of these says what it measures. Anyone adjusting the axis layout has to trace each one back to see whether it is the label width, a min/max value width, or a font metric. Please give these locals names that describe what they hold, so the layout logic reads on its own. The plot must draw exactly as it does now. Sibling canvas components with similarly opaque locals should get the same treatment.

The section I'm touching in TimePlot measures three strings with the current font: the y-axis label (zero if there is none), the text of getYMin(), and the text of getYMax(). It picks whichever is widest and stores that text in width4String. It measures that text again into width4, and also reads the font descent into height2. The y-axis is then placed at plotArea.x + plotArea.width minus that widest width. Later the font switches to a 9-point plain face, its line height goes into height4, and the max and min values are drawn beside the axis. After the original font is restored, the y-label is positioned using height2 plus two height4 steps. Separately, ascent1 is used to drop the x-label below xAxis.

Nothing here is broken. The problem is only that the numbered names hide their meaning. width4 looks like a fourth sibling of width1–3, but it is really the result of choosing among them. height2 and height4 imply a series of heights that does not exist. One is a descent in the default font, the other a line height in the small value font. Because that difference between fonts matters when reading the layout, the names should carry it.

My plan is a pure rename: width1, width2 and width3 become yLabelWidth, yMinWidth and yMaxWidth. width4String becomes widestText, width4 becomes widestWidth, height2 becomes descent, height4 becomes valueHeight, and ascent1 becomes ascent. I'm choosing not to restructure anything. I could fold the widest-text selection into a Math.max over the three widths, and widestWidth re-measures text that was already measured. Either change could look harmless, but folding the selection alters when getYLabel() is used as the candidate. Also, stringWidth on a null label would throw, so the current ordering is what keeps a null label from being measured in practical cases. I'll keep every expression and comparison identical, including the strict greater-than tests, so the chosen text is the same in ties. The y-label's vertical position is computed from plotArea.x rather than plotArea.y. That looks questionable, but it needs its own look rather than being changed quietly inside a rename.

For edge cases, the renamed locals are all method-scoped. The one risk is shadowing or colliding with a field. I need to check that TimePlot has no fields named descent, ascent or valueHeight that these would hide in ways that later edits could trip over. The name ascent lives inside the x-label block, so it does not clash with anything earlier in the method.

The same treatment goes to neighbouring components with similar names. In Gauge, i_Text becomes tickLabel. In WrapLabel, size_L becomes lineWidth. In ExtDrawPanel, copyNode becomes oldNode in replaceNode and node in removeAllNodes. In TreeList, nextPos becomes nextLevel, generatorY becomes toggleY, and forToggling becomes hitIndex. Each is local to its method, so no callers change.

For verification, this should compile cleanly with no behaviour change. A useful test renders a TimePlot into an offscreen image with a fixed size, font, y-label, x-label and min/max values, then compares the pixels against a baseline captured beforehand. It should cover a case where the label is widest and one where the max value is widest, to pin down the axis position. Similar snapshot checks would cover the gauge ticks, wrapped lines and tree toggles.